Button item types and sort types are passed around as bare integers such as 202, 203, 206 and 1–3. That makes tap handling and gallery setup hard to read and easy to get wrong. I want these numbers replaced with named, shared values throughout the adapters, with no change in behaviour.

In the topic adapter's click handling, a tapped ButtonItem is dispatched by comparing getType() against 203, which goes to onSuggestionTap with its GallerySuggestion, and 202, which goes to onTopicTap. Any other type does nothing. A comment explains the numbers, but the meaning lives only in that comment. Elsewhere the same kind of magic numbers appear: 206 for the category overflow button, and sort types 1, 2 and 3 in the section and pager adapters and in the "see newest" check. I'll give ButtonItem named type constants, so the suggestion, topic and category types sit next to the class that carries them. Sort values get their own shared holder class, because the sort numbers are used for both fragment arguments and ButtonItem construction, and they don't belong to ButtonItem.

The constants must keep exactly the old values. Each one replaces a literal one-for-one, so the same branches fire. The -1 passed to ButtonItem in the section adapter is left as a literal for now. The comment above the dispatch still cites 203 and 202 and probably deserves a refresh. Since nothing should change in behaviour, a test should pin the constant values and check that a type-203 item still calls onSuggestionTap and a type-202 item still calls onTopicTap.